The screen-share device callback in EngineEventHandler uses RtcEngineWrapper member names that the wrapper no longer exposes. These are the screen-capture-stopping flag, the stop-cleanup method and the RtcManager field. The handler has to follow the wrapper's current names so that the project builds again. Screen sharing should still publish when the screen device becomes ready and clean up when it stops, exactly as before.

Today onVideoDeviceStateChangedInternal reads RtcEngineWrapper.isScreenCaptureStopping into a snapshot used only for the log line. When the screen device reports state 2 it calls wrapper.onScreenCaptureStopped(). When the device reports ready it takes RtcEngineWrapper.rtcManager and runs a LocalVideoTask with value 1 through RtcManager.runSafely. The wrapper now calls these stopPending, completeScreenStopCleanup and callbackHolder. Other callers are already moving to its newer surface; the token refresher, for example, uses RtcEngineWrapper.room instead of getRoom(). So the handler no longer compiles against it. I could add deprecated aliases with the old names to the wrapper. I'd rather rename at the call sites, because the old names would keep a second vocabulary alive for the same state.

The control flow stays the same. Only the three references change. The local variable keeps its name isScreenCaptureStopping because it feeds only the log text, so the log output looks as before. The comment that says onScreenCaptureStopped is seen by the later read now names a method that is gone, and I should update it. I still need to check two things in the wrapper. First, that callbackHolder is really typed as RtcManager and holds the same manager. Second, that completeScreenStopCleanup does the same work the old stop method did. A test should feed state 2 on the screen type and check that cleanup runs. It should then feed ready on the screen type with a pending publish and check that LocalVideoTask is posted with the wrapper's manager.